Tapping a channel row in the category list can crash the app. The tap handler looks up the selected-channels list by the row's group number, so it throws whenever that list has no entry at that index, for example before anything has been picked. Even when it doesn't crash, it flips the selected flag on an unrelated entry. A tap should simply toggle that row's own selection, with no crash.

Right now onClick cuts the group part out of the row's tag ("2,5" gives 2) and uses it as an index into selectedChannels. It reads isSelected() at that index to decide between removing and adding, then calls setSelected on that same element. That index is a category group position, not a position in selectedChannels. So the call throws whenever the list has no more entries than that group position. When it doesn't throw, it reads and changes the flag of whatever channel happens to sit at that slot. The list is the wrong source for the decision.

The row already carries the answer. Its check mark is set from selectedChannels when the row is drawn, and the handler calls child.setChecked(false) when it removes. So I'll branch on child.isChecked() and drop the tag parsing altogether. I'll also stop changing existing list entries and put the flag on the new NewCustomChannels model: setSelected(false) in the remove branch, setSelected(true) in the add branch. That keeps the selected flag on the model the handler builds for this row. The else branch probably needs to set the check mark to true so the next tap toggles back. That still needs a look.

A test should tap a child in a group whose position is past the end of selectedChannels and expect no exception. It should check that two taps alternate the check mark. It should also confirm that entries already in the list keep their selected flags.